The feedback binding classes, including ContentFeedbackNegativeBrokenSiteFeedbackBinding, implement an interface named a_2 and look up their child views through b_2.a. Both come from the j1 package, and neither name says what it is for. Anyone reading or changing these bindings has to guess what the contract and the helper do. Other code that expects the standard AndroidX view binding type may also not recognize these classes. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. Every binding should behave exactly as it does today, including the missing-view failure.

Right now the broken-site feedback binding declares that it implements a_2 from j1. Its bind method walks through the required children one at a time: brokenSiteInput, brokenSiteInputContainer, emoticonImage, openEndedFeedback, openEndedFeedbackContainer, submitFeedbackButton, subtitle and title. Each one is fetched with b_2.a(view, id). If any lookup returns null, the code breaks out of the missingId block. The root ScrollView is not looked up at all. It is the passed view cast to ScrollView and kept as rootScrollView. The class comment notes that the root is exposed both as the private rootView and as rootScrollView.

What needs fixing is naming and the contract. a_2 and b_2 are unclear names, but from the way they are used they are probably the ViewBinding interface and the ViewBindings child-lookup helper. I'll swap the two j1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I'm not adding a local wrapper with a nicer name, because that would just be another layer of indirection. The AndroidX types are what other code and tooling expect. I also need to confirm the viewbinding artifact is already a dependency, and that the accessor a_2 declares matches ViewBinding's getRoot.

The control flow doesn't change. The missingId label, the null checks, the order of lookups and the cast of the root all stay as they are. The generic return type of findChildViewById is inferred from the typed local variables, so no casts are needed. The same edit has to be made in every sibling binding: open-ended feedback, positive landing, both disambiguation bindings, broken sites, and probably others. In the broken-sites binding the old code casts explicitly and uses R.id_2, so I'll look at it separately. After the change I'll search for any remaining uses of j1.a_2 and j1.b_2. I won't delete j1 until nothing references it.

A test should inflate the layout and check that bind returns non-null fields. It should also check that rootScrollView is the same object as the root. Then it should remove one required child, for example submitFeedbackButton, and confirm the missing-view failure still fires for that id. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.